Several course screens check for the course-detail result with a bare 513, and the detail page returns a bare 510. Nothing ties these numbers to the detail activity, so a change on either side could silently break course status updates. The result codes should be defined in one shared place.

In the search screen, onActivityResult compares resultCode to a literal 513. When it matches and data is non-null, it passes the "hasSelectCourse" flag and "courseId" to ElsNativeUtil.changeStatus for the adapter. The same literal appears in MeMyCourseActivity, ElsIndexActivity and ElsCategoriesActivity. ElsDetailAliActivity calls setResult with a literal 510. None of these numbers names its source. I want them to refer to the detail screen's constants, ElsDetailNewActivity.TOUPDATESTATUS and ElsDetailNewActivity.OTHERACTIVITY, instead. A separate constants class would also work, but the detail activity owns this protocol, and callers already deal with it. Here that means adding the import and swapping the literal.

The behavior has to stay identical. That only holds if TOUPDATESTATUS is 513 and OTHERACTIVITY is 510, which I still need to confirm in ElsDetailNewActivity. The comments in ElsCategoriesActivity and ElsDetailAliActivity still mention the raw numbers, so they probably need updating too. A test should check that a result of TOUPDATESTATUS with data updates the adapter status, and that a null data intent or any other code does nothing.